The order-history token-expiration decorator, like the repositories and other decorators, returns its async result through the opaque type `at0.p_2`. That name says nothing about its behaviour and is hard to read or review. Callers should see the standard RxJava `Single` type instead.

Today `UserOrderHistoryTokenExpirationDecorator` declares `getCustomerOrdersForVerifiedPurchaseOfProduct` as returning `p_2<UserProductOrderHistoryDTO>`, imported from `at0`. The body passes the delegate's result through `tokenExpirationDecorator.decorateWithTokenExpiration`. It is unclear what `p_2` is meant to express. The sibling decorators and repositories use the same type, and their call sites use methods like `.x` and `.B`, which hide intent. I'm switching to `io.reactivex.Single`, matching the `Completable` and `Single` naming the rest of the codebase is moving to.

For this file, only the import and the declared return type change. The call chain stays as it is. This compiles only if `UserOrderHistoryApi` and `decorateWithTokenExpiration` are also typed with `Single`, so I still need to check both. The retry and error-next decorators need the same edit. A test should confirm that the decorator returns the delegate's `Single` wrapped by the token-expiration logic, with the arguments passed through unchanged.